The decimal input filter on the vitals fields accepts or rejects a keystroke by checking the text as it was before the keystroke, not the value it would produce. So its limits don't match the arguments it is given. Fields should enforce exactly the digits-before and digits-after counts passed in, so vitals entry behaves predictably.

Right now the filter in AddPatientVitalsFragment builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1. It then runs the matcher on dest, which is the field content before the edit. The filter only looks at the old text, so one extra character always gets through on top of a value that matches. The minus-one counts were probably a way to make up for that. The result is hard to reason about. The enforced limits don't match the arguments, and once a value stops matching, every later insertion is blocked.

The fix is to work out the text the edit would produce: dest up to dstart, plus source from start to end, plus dest from dend onward. Then I match that against a pattern that uses the counts as given. I build it from the replaced range, not just by appending, so that inserts in the middle, pasted text and replaced selections are all handled. Deletions still go through either way, because returning "" for an empty replacement changes nothing.

The same filter exists in several other classes, and they need the same correction so every vitals input behaves the same. A test should check, for (5, 2), that five integer digits and two decimals are accepted and a third decimal is rejected, that an empty field and a lone dot are allowed, and that inserting a digit in the middle is judged on the resulting text.